Several problems in the main screen. Re-searching an earlier term can drop the wrong entry from the search history. The tab-switch broadcast can crash when it arrives without extras. On the tab at index 2, which the 互动 circle tab probably sits on, the top-right post button does not reliably appear. Users should be able to post to the zone currently on screen from there. Re-selecting the current tab can also fail when the fragment at position 5 was never added. History, tab switching and posting should all behave predictably.

In the history code, the search term is looked up to get an `index`. That index is used to remove from both `historyContentList` and `historyList`. Only `historyContentList` is trimmed when it grows past 4, so the two lists probably fall out of step, and the index is then wrong for `historyList`. I will still remove from `historyContentList` by index. For `historyList` I will remove by value, and do it every time, so a duplicate cannot survive even when `index` is -1. The term is then re-added at the front of both lists as before.

The `homepage_turn_on` receiver calls `intent.getExtras().getInt(...)` three times. That throws when the broadcast carries no extras. `getIntExtra("send_int", 0)` treats a missing value as 0, which matches none of the tab branches, so nothing happens. The Weixin login receiver has the same pattern and gets the same empty-default treatment.

When switching tabs, the branch for index 1 and 2 sets the title and top bar but never sets `main_right`, so it keeps whatever state it had before. I will make it visible exactly when `index == 2` and hidden otherwise.

In the fragment transaction, re-selecting the current tab hides `mFragments.get(5)` unconditionally, even if that fragment was never added. I will hide it only when `isAdded()` is true, and keep hiding the previous fragment when the tab actually changes.

The test should open the circle tab, assert that `main_right` is VISIBLE, and tap it. Choosing video in the "upload" dialog should then start the upload activity with `send_int` equal to the id of the zone in the current ViewPager page.